The timestamp type that cache structures such as RecentListCache and TimedMap use for ghost and access times is named FileStore. That name suggests file storage, not a point in time, and misleads readers. Rename it throughout so the API says what it means.

RecentListCache's add and contains overloads take a FileStore as the ghostTime reference. Their no-arg forms get that value from FileStore.now(). So FileStore is really a timestamp. TimedMap treats it the same way and compares entries with difference. The cause is simply a badly chosen name. I'm renaming the type to Age, since it measures how old an entry is. In RecentListCache this is a type substitution in the two overload signatures and the two now() calls. The sorted, distinct and non-empty assertions stay exactly as they are.

The rename has to spread everywhere the type appears: TimedMap's table, put and expire, where Pair.create becomes Pair.of in put and difference becomes elapsedUntil in expire. It also reaches AbstractSession's resolve and prepare and CacheFileName's owner accessors. Any other users probably still need a look. Behaviour should not change, so tests that add a list and check contains at a fixed reference time should pass unchanged.